The schedule utility class does not compile and is hard to read. It reaches shared preferences and time-zone offsets through short cryptic identifiers instead of the libraries' real names. It also still uses older member names on the schedule model and the date/time utility, which have since been renamed. I want it to build against the current names of those collaborators and to use the standard preference and time-offset APIs directly. Locale persistence, duty-date calculation, rise/set-based start and end times, and offset reading must behave exactly as they do now.

Today the locale helpers (applyStoredLocale, setLocale, getSavedLanguage) fetch preferences through a call spelled b.q.a_2.a(context). It returns a SharedPreferences and is keyed on "Locale.Helper.Selected.Language". readTime returns a type named m, built with m.x(...). Nobody reading this class can tell what those are without chasing them down. Meanwhile the code calls schedule.dutyDayType, schedule.recordingMode, DateAndTimeUtility.createDate, getCurrentField and calculateRiseAndSetTime. The neighbouring classes are being moved to descriptive names in the same pass: the KML reader onto Persister/Matcher/Transform, RecorderMarker onto ClusterItem, and LifeEstimator onto AppDelegate.instance and ScheduleDialog. So these call sites need to follow the renamed schedule and utility members too: dayDutyType, mode, makeDate, getCalendarField and getRiseAndSetTimes.

For preferences, I use androidx PreferenceManager.getDefaultSharedPreferences(context), which returns the same default preferences file the cryptic call appears to stand for. I would rather not put a local wrapper around it, because a wrapper just moves the unclear name somewhere else. I prefer the androidx class over the framework android.preference one, which is deprecated. I still need to confirm the androidx preference dependency is on the build path. The preference key string and the apply-based write in setLocale stay exactly as they are, so values users already have saved keep loading.

For readTime I return org.threeten.bp.ZoneOffset and build it with ZoneOffset.ofTotalSeconds. The class already checks Build.VERSION, and minSdk is probably below the level where java.time is available, so the backport is the natural fit rather than java.time.ZoneOffset. The logic stays the same. A byte of 127 is a sentinel meaning a full int of seconds follows. Any other byte counts 15-minute steps, multiplied by 15 * 60. One edge worth knowing is that ofTotalSeconds rejects offsets beyond the library's range. Large byte values times 900, or an arbitrary int after the sentinel, can therefore throw. I keep that behaviour unchanged here rather than quietly clamping.

The renamed members are a mechanical follow-through, but each one needs checking. I have to confirm that makeDate keeps the (month, day, year) argument order that createDate used, because getDutyDates passes endDay + 1 when the range ends today. I also need to check that getCalendarField still returns the raw Calendar field, since getEndYear and getExtendedStartYear compare month and day directly against the end values. getRiseAndSetTimes must still return a RiseAndSetTime with rise and set fields. The bat-schedule split in the schedule-partitioning loop has to keep comparing mode against RecordingMode.bat.

I also need to look for any remaining uses of the old identifiers elsewhere in the project. The readTime signature changes its declared return type, so any caller that stored the result under the old type must move to ZoneOffset as well. The same applies to whatever consumes the zoneOffset passed into the rise/set calculation.

Tests should pin the following behaviour:
- readTime given a byte of -4 yields an offset of -3600 seconds.
- readTime given 127 followed by an int yields exactly that many seconds.
- setLocale followed by getSavedLanguage returns the language just written.
- getSavedLanguage falls back to the default locale's language when nothing has been stored.
- getEndYear rolls to the next year when the current month is past endMonth, or when the month matches and the day is past endDay.
- getDutyDates on a "Cycle" schedule matches case-insensitively and includes the extra day when the range ends today.